Toasts shown through ToastManager keep a reference to whatever context first created them, which may be an activity. Because the toast objects are reused for the life of the process, that screen stays reachable after it closes. Toasts should stop holding onto screens.

ToastManager keeps two cached toasts, mToast, which a handler builds from a message, and mToastNow, which showToastNow builds. Each is created once with Toast.makeText(context, ...) and afterwards only gets setText. Whatever context was stored when the first toast appeared stays referenced through the cached toast. If that context is an activity, the activity is kept alive after it is destroyed. I can't tell how the static context is set, so I will check its callers. The Utils helper has the same pattern with its shared toast, and its comment even says it keeps the context it was first created with.

The simplest fix that keeps the reuse behaviour is to build each toast from context.getApplicationContext(). That way the cached object only points at the process-wide context. Caching could be dropped instead, but then new messages would queue behind the one on screen rather than replace it. The setText paths need no change, and the null check on context in showToastNow stays as it is. Utils needs the same change, and its comment should be updated to match. A test should confirm that after the first toast is shown from an activity, the cached toast's context is the application context, and that a later message replaces the text in place.